The company-application screen misbehaves when handling a request. Tapping agree on one applicant can make the department dialog act on a different applicant's row. Loading the department list wipes the application list the adapter is showing and fills it with departments. Refusing an application still ends with the "agreed" toast, which contradicts the refuse message the user just saw. Agreeing and refusing should each act on the row that was tapped and leave the application list intact, and only an actual agree should say it was agreed.

Right now getView builds a fresh TaskListener for each row and stores it in the mListener field. The comment there says the dialog buttons reuse whichever listener was created last. So the dialog's buttons act through the listener of the last row that was rendered, not the row whose agree button was tapped. With more than one pending application, agreeing on the first row can send another applicant's state to the server. The agree branch of TaskListener already copies its ids into fields and then calls showDeptDialog. The smallest repair is to set mListener to TaskListener.this just before that call, so the dialog is bound to the tapped row. I could instead stop creating a listener per row, or pass the position into the dialog. Both reshape more code than this one assignment, and the dialog already reads mListener. I'll also fix the getView comment so it matches.

The second problem is in showDepartList. It calls mApplyData.clear() and then adds one CompanyApply per department into the same mApplyData list the adapter uses for its own rows. Opening the department picker therefore throws away the pending applications and fills the list with department entries. The loop also writes each department id into mApplyDepId, so the field ends up holding the last department's id before the user has picked anything. I'll give departments their own list, mDeptData, and clear and fill that one instead. Inside the loop I'll read the id into a local depId. The handler that builds DeptListAdapter and checks for an empty result has to use mDeptData too.

There is a matching bug in the dialog's onItemClick. It sets mApplyDepId from mApplyData.get(position), which indexes the application list by a position in the department list. Once departments have their own list, that lookup must read mDeptData.get(position). Otherwise the wrong id is picked, or the lookup runs past the end when there are more departments than applications.

The third bug is the toast. handleComApply takes a type, where 2 means agree and 3 means refuse. On resultCode 1 it always shows text_mine_agree, so a successful refuse tells the user it was agreed. I'll show that toast only when type is 2. The success switch runs inside an anonymous handler, so type has to be effectively final, and declaring it final makes that explicit. Refuse gets no success toast of its own here. That is acceptable, because the refuse click already shows its own message.

Some edge cases I considered. mDeptData starts as an empty list and is never null, so the existing null check is harmless. mCompanyApply and mDeptName are still fields used as loop temporaries. That is untidy but causes no harm now that they only go into the department list. clickItem still starts at -1 for each DeptListAdapter. mApplyDepId now changes only when the user taps a department, so I should check whether the sure button handles the case where no department has been tapped. That path probably still needs a look.

The test should refuse the first application and wait until its stored state becomes 3, instead of waiting for the agree toast, which is exactly the wrong behaviour. It should check the expected member-side effect. After the dialog closes, it should assert that the latest toast is not the agree text. A separate check could agree on a row other than the last one rendered and confirm that the right applicant is updated and the application list is unchanged after the departments load.